The order screen (OrderMainFragment) and the widgets it uses cannot be compiled into this library build yet. Library code reaches view ids and styleable attribute arrays through the central LibResources holder, and that holder has no entries for the ids the order screen's layouts use or for the attribute sets of its list-item and pay-item widgets. The order screen should compile and run in the build, and SuggestFragment2 should again set the order screen's keep-state flag before it opens a fragment, so that returning to the order screen keeps its state.

LibResources holds nested classes such as ViewIds and StyleableAttrs. Each one re-exports R.id and R.styleable values as public static finals, so library code looks up resources through this single holder and not through R directly. At the moment ViewIds covers a small set of ids, ending with tvSecondLine and tvText. StyleableAttrs has only ButtonWithImageOval and ListItemAddressWidget. The order screen and its widgets use many more: btnCreateOrder, fbAlignMap, orderAddresses, orderOptions, rvOptions, tvCost, tvTariffName and others. They also read ListItemWidget and PayItemWidget attributes. None of these resolve today, and that is why the screen is not in the build.

My plan is to add every id and attribute array those classes use. I will group them under a "compose" comment so it stays clear which block belongs to this step. Each entry keeps the same name as its R field, so call sites can switch from R.id.x to ViewIds.x without renaming anything, the way the existing entries already work. I am keeping odd-looking names such as llAdressWithAction exactly as the layouts spell them, because correcting them here would break the lookup. tvTitle and progressBar may already exist elsewhere in ViewIds. I need to check for duplicates before adding them, because a second declaration will not compile.

Bringing in OrderMainFragment means other files change too. SuggestFragment2 can drop the //~ marker on its OrderMainFragment import and on the setKeepState(true) call in openFragment. Its header comment then names only OrderAddressFragment as still missing. OrderAddressFragment itself is still outside the build. So in OrderMainFragment, the block that removes a leftover sticky ChoosedAddressEvent from EventBus has to be commented out, with a note saying it joins with that fragment. Until then, a stale sticky address event is not cleared when the view is recreated. That is a known gap and it closes when the address fragment arrives.

For checks: the module should compile, and every ViewIds and StyleableAttrs entry should equal its R counterpart. A simple test is to open SuggestFragment2, call openFragment, and confirm that OrderMainFragment's keep-state flag is set before the new fragment is added.